The shared base class behind our net-device API objects, such as ResetPasswordApi, InitApi, ModifyIpApi, LogoutApi and RebootDeviceApi, has an unclear name that says nothing about its role. Anyone reading or adding an API has to guess what they extend. It should get a clear name that says what it is, with no change in behaviour.

Today ResetPasswordApi and its siblings extend BaseFenriRia from the business package, passing a request DTO and BaseResponseDataDTO as type parameters. They override hooks like getLogTag and, in RebootDeviceApi, isBatch. The name BaseFenriRia is unclear and hides that this is the base for per-device network SDK calls. I'm renaming it to BaseNetDeviceApi. The class declaration in the business package probably changes along with this. Every subclass's import and supertype then has to follow, including this file, the init, modify-IP, time and reboot APIs, and LogoutApi.

I could keep a typealias for the old name to soften the move. But all the callers live in this project, so a clean rename leaves nothing stale behind. The generic parameters and every override stay exactly as they are, so behaviour doesn't change. I still need to search for leftover references in strings, docs or keep rules. The main check is that everything compiles and the existing API tests pass unchanged.